The folder video row's view holder looks up its child views through an opaque helper call, ViewBindings.a(id, root), and then casts each result. A reader cannot tell what that call does. The lookups should use the readable, type-parameterised child-view lookup, matching the other row view holders. Bind behaviour and the missing-view error reporting must stay exactly as they are.

In FolderVideoFileViewHolder, the binding is built lazily. It checks icNext, llThumbnail, nameFolder and thumbnailFolder in that order. Before each lookup it sets id, so a failure names the first view that is missing. Each lookup calls ViewBindings.a with the id first and the root second, then applies a nullable cast. The name "a" says nothing, and the argument order is the reverse of the usual findChildViewById(root, id). I want to switch to ViewBindings.findChildViewById<T>(itemView, id). It takes the type as a generic parameter, so the cast goes away and the arguments come in the order people expect.

The audio folder and contact set manager holders are getting the same rewrite, so all three should read alike. The nesting, the id bookkeeping and the final cast of the root to LinearLayoutCompat stay untouched. That cast still throws ClassCastException for any other root type, and I am deliberately not changing that behaviour here. A test should check two things. First, a complete row binds nameFolder and thumbnailFolder. Second, a row missing any one of the four ids reports that exact id.